The fitting room screen no longer builds against the rest of the app. The outfit canvas, the category management screen, the clothing picker dialog and the outfit card have all changed their parameters, the Material 3 chip border now needs its enabled and selected state, and the image-permission check the add button relies on is not defined anywhere. Beyond compiling, the add button always opens the photo gallery, even outside the inspiration group. Outside that group it should let the user pick clothes from their closet and then build an outfit from them.

Today the screen's add button checks image permission through checkImageSelectionPermission, which nothing defines. It then always starts the gallery picker through pickInspirationImage. The call sites further down still use older signatures. OutfitCanvasScreen gets availableClothingItems, preSelectedClothingItems, initialCategory and onBack, but now takes allClothingItems, preSelectedItems, selectedCategory and onDismiss. OutfitCategoryManagementScreen gets outfitViewModel where it takes viewModel. ClothingPickerDialog gets selectedItems, onSelectionChanged and onConfirm. Its canvas caller already passes clothingItems, associatedItemIds and onClothingSelected, and its dismiss and confirm callbacks take no arguments. OutfitCard is built with clothingItemIds where the field is associatedClothingItems. The season filter calls it.isInSeason(), and that only resolves once the new extension in the model package is imported.

The four FilterChipDefaults.filterChipBorder calls also break, because this Material 3 version needs enabled and selected. I pass enabled = true. For selected I use the same condition each chip already uses: category == selectedCategoryFilter for the filter row, and category == inspirationCategory for the two inspiration category rows. The manage-categories chip never has a selected state, so it gets false.

For the add button, I want the decision to live outside the composable body. The inspiration group imports from the gallery, and every other group opens the closet picker. The picker's dismiss, selection and confirm steps should likewise be small callable objects rather than inline lambdas. The canvas screen already moved this way, so the call sites stay short and the steps can be tested without composing anything. For that to work, the objects need the state holders themselves, not delegated vars. So categoryTypes, isCreatingOutfit, showClothingPicker, preSelectedClothingItems and selectedCategoryFilter each keep their State or MutableState in a named val, and the delegate reads through it. showClothingPicker becomes a read-only val here, because only the actions write it. The add-button action receives the context, the launcher, the category filter, the category types and the picker flag, so it can decide which path applies. It is built and invoked inside the click. The picker's associatedItemIds come from the ids of preSelectedClothingItems, so reopening the picker shows what is already chosen. Confirming should close the picker, keep the selection and switch isCreatingOutfit on, so the canvas opens with those items preloaded.

I define checkImageSelectionPermission in this file as internal. It asks for READ_MEDIA_IMAGES from Tiramisu on and READ_EXTERNAL_STORAGE below that. If the permission is granted, it returns true. Otherwise it requests the permission when the context is an Activity and returns false, so the user taps again after granting. If the context is not an Activity, nothing is requested and the call just returns false. That matters if this is ever called with an application context.

Elsewhere, the canvas screen, the canvas wrapper, the extension on ClothingItem and the detail screen all change to match. Still, I should check that every other ClothingPickerDialog and OutfitCanvasScreen caller uses the new names. The "全部" to "日常" fallback for the canvas's category stays as it is.

A test should cover the permission helper on both sides of the SDK boundary, for both the granted and denied results. It should check that the add action opens the gallery only in the inspiration group and raises the picker flag otherwise. Confirming the picker should hide it, keep the chosen items and turn creation on. Dismissing it should only hide it. It should also check that each chip's border reflects the selected category.